Several message and record fields have names that do not match what they carry. A holding's minute is stored in a field called `account`. On the volume record, the values copied into `lowPrice` and `bidQty` sit under `sellVolume` and `lastPrice`. Anyone reading the buy/sell volume view has to know these names lie, and that leads to mistakes. The shared message types are being renamed to describe their contents. This view needs to follow those names so it still compiles. Its behaviour must not change: the same chart, the same bar keys, the same info text and the same field copying.

This view reads `AccountSummaryMessage.Holding` in three places. The first two are the loops that rebuild the chart from `s2.holdings`, once in the earlier handler and once near the bottom. The third is the live-record path that either merges a record into the newest holding or creates a new one. In all three, the holding's minute is read from `holding.account`. That value feeds `fillBackTo`, the `toHourMinuteString()` bar key stored in `barKeys`, the `toHhmm()` comparison that decides whether a record belongs to the newest minute, and the `chartInfoView` text. When a new holding is built, the minute is written back into `hold.account = time`. The field holds a time, so the name `account` is misleading. The rename to `time` in the message class probably comes with this change, and every use here has to move with it.

The same applies to the snapshot copy near line 560. Here `s.lowPrice` is filled from `record.sellVolume` and `s.bidQty` from `record.lastPrice`, and each assignment sets `changed` when the value differs. Those record fields are probably being renamed to `close` and `unitCount` in the record type. I read this as a rename of the same slots, not a switch to different data, so the copy targets and the change detection stay as they are. I need to confirm in the record class that `close` and `unitCount` really are the former `sellVolume` and `lastPrice` slots and not separate fields. If they were separate, this would quietly change what the snapshot shows. The destination names on `s` (`lowPrice`, `bidQty`) are also odd, but I am leaving them alone in this pass.

The record type's declarations decide whether the old names still exist, so an alias or a deprecated accessor would not buy much. Leaving `account` in place alongside `time` would keep two names for one value and invite drift. The cleanest route is a direct rename at every read and write, which the compiler then forces everywhere else. The other screens are going through the same kind of rename, for example `pointA` to `dealPrice` in the quote refresh and `sessionState` to `status` in the P1 page. This view should match them, not keep a local translation.

Nothing about the edge cases changes, and I should keep it that way. A zero `balanceTotal` still plots 0 and prints "0.00". A null `runningTotal` still clears `chartInfoView`. The same-minute merge still compares `toHhmm()` values with `==`. The new-holding branch still sets `amount`, fee or balance according to `flagA`. Because the minute is written into the new holding and read back for the next comparison, the write in the new-holding branch and the read in the merge check must be renamed together. Otherwise merging breaks.

Beyond this file, every other reader of `Holding.account` and of the renamed record fields has to change too. That probably includes wherever `AccountSummaryMessage` is decoded and any other chart or summary screen. A project-wide search for the old names after the record types are updated is the real check, because a stale name there fails to compile rather than misbehaving.

A test should feed a holdings list and then live records through the view, and pin down four things. The bar keys should equal the holdings' hour-minute strings. Two records in the same minute should merge into one node. The info text should show the newest minute with the ratio, or "0.00" when `balanceTotal` is zero. A record whose close and unit count differ from the snapshot should update `lowPrice` and `bidQty` and mark the snapshot changed.